The continuous-scan A/D settings page for RL78 F22 and F25 devices offers controls for every analog input channel, even on packages whose pin count does not provide some of those channels. The device variants need to know the pin count of the project's device so their panel can hide the channels the package lacks. Without this, users can configure channels that do not exist on their device.

Today the shared utility class of the continuous-scan A/D plug-in only holds the plug-in id and static helpers that format the maximum, minimum and actual values shown with the input ranges in units. Nothing in the plug-in looks up the device platform. The new F22 and F25 allocatables need a pin count, and the platform registered for the owning project is the place that knows it. I'll add a static getPlatform(Allocatable) to ADContinuousScanUtility. It runs a ServiceReader over IPlatformService, asks for the service entry of allocatable.getAllocator().getProject(), and returns that entry's platform. Putting it in the shared utility lets both variant classes reuse one lookup. Writing the service call inline in each variant would duplicate it.

The variant classes cache the returned platform on first use, so the service is queried once per instance. A few things still need a look. It is unclear what ServiceReader.run returns when the service is unavailable. A project without a registered entry may also yield null, and getPinCount would then fail. A test should check that getPlatform returns the platform registered for the allocatable's project. It should also check that getPinCount reflects that platform's pin count.